Every time a quiz answer is tapped, the quiz screens create a new sound player for the "correct" or "wrong" clip and never free it. Tapping many wrong answers, or going through many question screens, keeps piling up native audio players. That wastes resources and can eventually stop sounds from playing at all. Each answer sound should still play fully, but whatever it uses should be freed once the clip has finished.

In C118, each answer button's onClick creates a fresh MediaPlayer from R.raw.wrong or R.raw.correct and calls start(), and nothing ever calls release() on it. The local reference goes out of scope at once, so the native player lives on until garbage collection happens to reach it, if it ever does. The wrong-answer buttons keep the user on this screen, so repeated taps stack up players quickly. The correct-answer path starts C119 and then plays the sound, so that player outlives the click too. I can't release right after start(), because that would cut the clip off. Keeping one shared field and releasing it in onDestroy would also fall short: the correct sound is meant to keep playing while the next activity opens, and several overlapping wrong taps would each need their own player anyway. The simplest fit is to give each player an OnCompletionListener that releases the player passed to it once playback ends.

One edge case: MediaPlayer.create can return null. The current code would already fail on start() in that case, so this change leaves that behaviour as it is. The same create-and-start pattern appears in the other quiz activities (Z140, Z141, B79, B166, B167, Z111, and probably more), so each of them gets the identical one-line listener. A test should check that the sound still plays to the end and that the player is released afterwards.